The page and menu content lambdas cast their receiver to an opaque type, q.u_2, which tells a reader nothing about what the receiver is. The receiver should be typed as the real Compose layout scope it is, the column scope, so the code is readable and consistent with the related screen files.

In NewRequestAndAiMenuContent, both branches of the invoke (the nonzero caseIndex branch and the else branch) take the first argument and cast it to q.u_2 before using it as the page receiver. The receiver comes from a column-style "$this$Page" or "$this$DropdownMenu" content slot, so the real type is ColumnScope. The opaque name hides that. The sibling screen files use the same names for the same receiver kinds: q.u_2 is ColumnScope, q.a0_2 is RowScope and q.L_2 is FlowRowScope. I will switch both casts here to androidx.compose.foundation.layout.ColumnScope so every file uses the same names.

This is a rename of the declared type only. The variable name, the null check on the receiver and the composer and changed-flag handling stay exactly as they are. Keeping the cast, rather than dropping it, keeps the receiver check and the typed local intact. The other screen files get the same substitutions for their Row, FlowRow, Arrangement and measure-policy references. A test should confirm that both branches still render their menu and page content, and that a null receiver still throws before anything is emitted.